Several settings screens use misleading names. Worst is the method in the theme settings screen called requestMissingPermissions. It requests no permissions. It only checks whether the DoodleDoodle app is installed, and its result then decides between launching that app and opening its store page. Its local flag is named hasPermission, which is just as misleading. The same screen compares against raw API level numbers, and some listener parameters are named arg0. Behaviour should stay exactly as it is. The goal is for the names and version checks to say what the code actually does, so the next reader is not misled.

In ThemeSettingActivity, the private method requestMissingPermissions calls getPackageManager().getPackageInfo(DOODLEDOODLE, 0). It sets its flag to true when that call succeeds and to false on NameNotFoundException, then returns the flag. The comment above it already says it returns true when DoodleDoodle is installed. The click handler stores the result in a local named hasPermission and branches on it: installed means try to launch the app, otherwise open the store page. Nothing about permissions is involved, so the name contradicts both the comment and the behaviour. I'll rename the method to isDoodleDoodleInstalled and the flag and local to installed. The try/catch logic stays untouched, including the case where a package has no launcher entry and the resulting exception is caught.

I could drop the helper and inline the lookup into the click handler. I'd rather keep it as a small predicate, though, because the name then documents the branch on its own. I'll also leave its body as it is rather than shortening it; this is meant to be a rename-only change, with no change in behaviour to review.

The four checks around applyButton compare Build.VERSION.SDK_INT against 23 before picking the getColorStateList overload that takes the context theme. I'll write them as Build.VERSION_CODES.M, which is the same value, so the boundary is still inclusive at 23 and the theme-less fallback below it is unchanged. The back button's onClick parameter becomes v instead of arg0, to match the other listener in the file.

The name requestMissingPermissions is probably reused the same way in other activities. In PrivacyActivity, BrowserSettingActivity and SettingActivity it is really the view-initialisation routine called right after setContentView, so there it becomes initViews. While I'm in those files I'll fix the nearby unclear names too: position1 becomes pendingPosition, and the literal 21 becomes LOLLIPOP. In BrowserSettingActivity, pm becomes packageInfo, the misspelled emailPattren becomes emailPattern, the account loop variables become accounts and account, j becomes emailIntent, and factory becomes manufacturer. In SettingActivity, packageName1 becomes themePackage. I still need to search the project for any remaining callers or overrides of the old name, for example in BaseActivity, so nothing is left dangling. Because these are private methods, the compiler should catch any I miss. A test should confirm that with DoodleDoodle absent the store path is taken and with it present a launch is attempted, and that the colour-state selection is identical at API 22 and 23.